When there are no recommended long-distance lines, the list shows nothing at all, and the "no data" tip row never appears. Users see a blank area instead of being told there are no lines. Separately, the line-selection callback reports the inverted state: it passes the checked state from before the click, so callers read "false" when a row has just become selected. The empty list should show a single tip row, and the callback should report whether the row is now selected.

Right now onCreateViewHolder returns a TipView inflated from item_recycler_long_distance_no_data whenever list is empty, but getItemCount returns list.size(). With an empty list that count is zero, so RecyclerView never asks for a holder and the tip branch is dead in practice. The fix is to have getItemCount return one when the list is empty and list.size() otherwise, so exactly one tip row is created. I keep the existing viewType-free approach, where onCreateViewHolder checks list.isEmpty(), rather than adding a separate view type. That is less robust if holders get recycled across a switch from empty to filled. This probably still needs a look, along with how onBindViewHolder handles a TipView at position zero against an empty list. I also rewrite the misleading comment there.

In the click handler on llParent, checked is read from rbState before anything changes. The callback currently receives checked itself, so an unchecked row that becomes selected reports false, and a cleared row reports true. Callers naturally expect the post-click state. So I pass !checked in both branches, which gives true when the row becomes the only "0" bean and false when every bean is reset to "1". I'll update the comment to match. Every implementer of onLineItemCheckedChangeListener probably interprets the flag the old way, so those call sites need checking and inverting if they compensate.

A test should pin down that an empty list yields an item count of one and a TipView, and that a non-empty list yields list.size(). It should also check that clicking an unchecked row fires checkedChange(position, true), and clicking a checked row fires checkedChange(position, false).